The lab result detail JSON adapter in our Moshi-based DTO layer does not build. Its adapter fields carry no type that Kotlin can settle on. I want it compiling again, with nullable and required fields keeping their current null handling, so the data module can build and ship.

Each field in LabResultDetailSpecDtoJsonAdapter is set up with moshi.adapter(SomeClass::class.java, emptySet(), "name"). The properties have no declared type. That overload of moshi.adapter is generic in its result type and takes a Type, not a Class<T>, so Kotlin probably cannot infer T and the file fails to compile. The sibling adapters that already declare the property type, such as the survey ones, avoid this.

I could add property type annotations the way those do. Instead I'll give the type argument directly on each call: String for stringAdapter, String? for nullableStringAdapter, LabResultStateResponseDto? for the state response, and Boolean for booleanAdapter. This matches the same fix across the other lab and health pass adapters. The nullable forms matter. The required fields (orgId, displayText, vaccineStatus, labLinkCompleted) still throw unexpectedNull on null, while subDisplayText and the state response may decode as null. I'll leave booleanAdapter on the primitive Boolean::class.java. A test should check that the module compiles, that a missing or null required field raises unexpectedNull, and that a null subDisplayText decodes to null.